List property values are stored as serialized Java objects and read back with a plain object stream, so whatever class names appear in the stored bytes get loaded and instantiated. A list property should only ever hold ordinary `java.lang` and `java.util` values. Reading one back should accept those, plus arrays of them and primitive arrays, and should reject any other class with a clear error.

Right now the list-property reader wraps `propBytesValue` in a `ByteArrayInputStream` and a default `ObjectInputStream`, calls `readObject`, and casts the result to `List<?>`. The cast only checks the outer object, and only after deserialization has already resolved and built every class in the stream. So the check has to happen while classes are being resolved. I'll use an anonymous subclass that overrides `resolveClass`, allows only exact package matches of `java.lang` or `java.util`, and otherwise throws `InvalidClassException` with a message saying the class is not allowed in a list property.

Array descriptors need care. I strip leading `[` and an optional `L`. For primitive arrays such as `[I` that leaves a single character, which I allow. Object arrays keep a trailing `;`, but the package taken from the last `.` is still correct. Nested classes like `java.util.Collections$UnmodifiableList` resolve to `java.util`. Subpackages such as `java.util.concurrent` and classes in the default package are rejected. `InvalidClassException` is an `IOException`, so the existing catch probably already handles it, but that needs a look. Tests should cover an `ArrayList` of strings and numbers round-tripping, a primitive array being accepted, and a list holding a project class failing.